From an event, the weather forecast sheet gives no way to see the weather alerts issued for the event's place. Someone checking the forecast before a race should be able to get from that sheet straight to the alerts for the day they are looking at.

Today the bottom sheet passes WeatherForecastScreen callbacks for the today and tomorrow buttons, the pickers and the critical-info navigation. The screen has no entry point to alerts, even though an alert detail sheet and its view model already exist. The screen needs a new callback that backs a "Weather Alerts" button. The fragment has to supply it. Rather than write a new navigation path, I reuse the existing ActionLambda with index 0 bound to this fragment and pass it a ZonedDateTime. That time is now plus viewModel.day.value days, so the alerts follow the selected day. I still need to check that index 0 really maps to the weather alert destination. The alert sheet builds its WeatherAlertViewModel through AddedViewModels, so that needs an entry there using the same WeatherRepository cast as the forecast model.

The test should open an event, open the forecast sheet and click "Weather Alerts". It should then wait on the looper, because the alert sheet loads from the weather endpoint asynchronously. It should assert that the destination is weatherAlertDetail and that the sheet shows the served alert: "Wind warning" and "Environment Canada: Kingston".